The post composer's photo grid gets out of step with the selected photos. When picking pushes the selection to nine, the wrong grid cell disappears. Restoring a draft can load more photos than the image limit allows. After reordering or removing photos in the preview, the grid keeps showing the old set. The grid should always show exactly the selected photos, with the add slot handled correctly, and never more than the limit.

In the add path, `size` is the photo count before `arrayList` is appended. The trailing add slot sits right after the photos, so its old position is `size`. Once `selectPicList.size()` hits 9, the code reports the removal at `picAdapter.getItemCount() - 1`. That reads the adapter's count after the list has already grown and the add slot is probably gone, so it points at a photo cell instead of where the slot was. The comment already says the old slot position is reported before the inserted range, so reporting the removal at `size`, followed by the insert at `size`, matches that. The draft restore calls `addAll` on all of `postSendDraftBean.photos` without checking what is already in `selectPicList`. I want to cap it at the free room under `MAX_IMAGE_SIZE`, clamped at zero, and take a `subList` of the draft photos no longer than that.

The preview result assigns a new list to `selectPicList`. The adapter was probably built with the original list object, so `notifyDataSetChanged` redraws the old contents. Replacing the adapter or re-binding it would also work, but clearing and refilling the same list keeps every holder of that reference correct with the least churn. One thing still to check: whether `DATA_RESULT_LIST` can ever be missing, because `addAll` would then fail. Tests should cover three cases. Adding photos that bring the count to exactly nine should remove the item at the old count. A draft restored on top of existing photos should not go past the limit. A reduced or reordered preview result should show up in the adapter's items.